In the school search screen, the error callbacks of the network requests name their second boolean parameter just `b`. A reader cannot tell what that flag means. The parameter should get a descriptive name in every such callback, and the behaviour should stay exactly the same.

The activity overrides onError(Throwable, boolean) in three request callbacks. The first one decrements pageIndex when it is above 1. The other two show a short toast when the throwable is a SocketTimeoutException. None of the visible bodies read the boolean. Its name `b` hides what it is, probably the flag the callback library passes to say whether the error was raised from inside the success callback. I will rename it to isOnCallback so it reads like that library's own convention. I still need to confirm against the interface signature that this meaning is right.

This is a rename of a parameter that the bodies never use. Java does not match overrides by parameter name, so the overrides and every caller stay as they are. I rename all three occurrences together so the file is consistent. No other file needs to change. No behaviour changes, so no new test is needed beyond checking that the file still compiles.